The package detail screen still carries needless non-null assertions and a var-then-assign for the fetched product, which produce compiler warnings and hide the real nullability. The code should compile cleanly with no behavior change, as with the similar redundant cast in verification.

In the cancel-confirmation callback I call cancelBooking with details!!.OrderId, but details is probably already known to be non-null at that point, so the assertion is just noise the compiler flags. In the product response handler I declare product as a nullable var set to null and then assign the Gson result on the next statement. Later, inside what is probably a listener lambda, I read product!!.isPackage. Because product is a mutable local captured by a lambda, Kotlin refuses to smart-cast it, and that is probably why the !! was there at all.

Rather than keep the assertion, I turn product into a single val initialized directly from gson.fromJson. A val can be smart-cast inside the lambda, so if an earlier null check guards that block, product.isPackage compiles without !!. I still need to confirm that such a check exists, because dropping !! without it will not compile. Neither edit changes behavior: only packages set Constants.isPackage to true and open BookingFragment, and cancellation still runs only from the dialog's OK. In the verification fragment getMe() is probably already an Activity, so the cast and its import can go. There is no new behavior to test. A clean build and a manual pass over cancel and package tap are enough.